Reading a JSON asset with AssetsJsonFileUtils leaves the BufferedReader and the underlying asset stream open, whether reading succeeds or throws. Repeated loads can leak file handles. The stream should always be closed after reading, and the returned content should stay the same.

The method opens the asset through MyApplication's AssetManager and wraps it in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder, and the outer catch prints any Exception. Nothing ever closes bf. The stream stays open after a normal read, and also when readLine throws partway through. I want the reader closed on every path without changing how lines are joined or how errors are reported.

A try-with-resources around the reader is the cleanest fix. It sits inside the existing try, so the catch of Exception still handles failures from open, from reading and from close. A finally block with a null check would do the same job with more noise. Closing the BufferedReader closes the whole chain of streams. Output stays identical: lines are still concatenated without their line breaks. The other edits to the dialog and splash files are separate work. A test would only need to confirm that a known asset still parses the same.